After a database version bump, the app's upgrade path drops the table but never recreates it. Every later read or write against it then fails. An upgrade should leave users with a working, empty table so the app keeps running after an update.

Right now `onUpgrade` in `CoolHelper` runs "drop table if exists" on `TABLE_NAME` and stops there. `SQLiteOpenHelper` treats the upgrade as finished once this returns, so it won't call `onCreate` again. The table stays missing until the user clears app data. Its doc comment even describes only the drop, so the behaviour looks deliberate, but it leaves the database unusable.

The simplest fix that fits the existing style is to call `onCreate(sqLiteDatabase)` right after the drop. The schema then lives in one place, and the upgrade can't drift from the create statement. A per-version `ALTER TABLE` migration would keep user data, but the current design already throws old records away, so I'll keep that choice and only make it complete. Because the drop uses "if exists", a database that somehow lacks the table still upgrades cleanly.

I'll also update the Javadoc to say the table is recreated empty. A test should open a helper at an old version, insert a row, and reopen at a higher version. It should then confirm the table exists, holds no rows, and accepts inserts.